At login, the voicemail filters are not notified reliably. The login controller looks them up in a different registry from the one the rest of the app uses; the mailbox code, for example, reads the filter collection on the Analytics component. A filter registered there can therefore miss its onLogin call. Login should notify exactly the filters the rest of the app sees. It should also refresh the class-of-service options through the current CosManager entry point, so the per-feature permissions that login depends on are up to date.

Today the listeners$delegate lazy resolves a ListenerRegistry from the Koin scope, or from the root scope when the controller is not a KoinScopeComponent. After the password is cleared, it iterates that registry's listeners as VoicemailFilter and calls onLogin on each. The mailbox code already resolves Analytics and walks its filters collection. So login talks to a different holder, and filters registered on Analytics probably never hear about login. I will keep the lazy and its name as they are. I will only change which class it resolves and which collection it iterates, so the PPS case, where these listeners can run before completeLogin, still works the same way. I will not add a second lookup path.

The filters collection probably isn't declared with VoicemailFilter as its element type. The mailbox code handles this by going through Iterator<?> and then casting, and I will use the same double cast here so the two call sites match. The catch is that the cast is unchecked. An element that is not a VoicemailFilter would only fail at next(), so it is worth checking what can be put into that collection.

The class-of-service refresh currently calls refreshCos with the engine host, the session manager and the refresh number, which falls back to session.number when it is null. I will switch this to refreshCosOptions with the same arguments. This probably lines up with CosManager now exposing per-feature checks such as isImAllowed and isVoicemailAllowed for enabling components. I still need to confirm that method exists with that signature.

A test should register a filter on Analytics and assert that onLogin fires once per login. It should also check that the CoS refresh receives session.number when no refresh number is given.